The publisher's helper classes each create their own Volley request queue, and the notice dialog builds a brand-new queue on every load and then stops it. Every queue brings its own dispatcher threads, so the app carries several idle thread sets and churns new ones on each notice load. All these helpers should send their network and image requests through one shared queue.

Right now this banner dialog keeps a private static queue behind a synchronized getRequestQueue, and both requestABannerList and showABanner use it. ABanner, AvocadoGift, ALogManager, AUpdate and ANoticeListAdapter each have their own copy of the same lazy-static idea. AUpdate and the adapter's constructor do the null check without any synchronization. ANoticeDialog.loadANotice is the worst case: it calls Volley.newRequestQueue(mContext) each time, with the raw context rather than the application context, and calls queue.stop() in both the success and error listeners.

I'm pulling the lazy init into a single synchronized holder in the util package. It builds the queue from getApplicationContext() on first use and never stops it, and every call site asks it for the queue. I prefer this over patching each class, because separate per-class singletons would still leave one set of dispatcher threads per helper. The stop() calls in ANoticeDialog have to go: stopping a shared queue would kill every other helper's pending requests. AUpdate and ABanner probably sit in the same package as the holder, so they need no import, but that still needs a look. A null context would still throw inside the holder, as before, and ABanner's entry points already guard against null. A test should check that repeated gets return the same instance, and that requests from other helpers still complete after a notice load finishes or fails.